The promotion screens break when the device rotates. If a promo dialog such as "Rate us" is on screen and the user turns the phone before tapping its button, the recreated screen seems to lose its link back to the promo flow. Tapping the button may then not record the promo as answered. The same may happen on the full-screen "More apps" promo. A promo screen should behave the same after a rotation as before it: the button still does its job, the answer is remembered, and the promo is not offered again. Rotation is common enough that this needs to hold.

Today the `answer` helper in PromotionTest opens the promo dialog with `Robolectric.buildActivity(PromoEventDialogActivity.class, shown2).setup().get()` and then works on that first instance. The tests only cover a dialog that is never recreated. Whatever links the dialog to the promo's callback only has to survive the first `onCreate`. The fix itself sits in the promo activities, which I still need to look at. The link is probably held in memory in a way that does not carry over when Android rebuilds the activity. That would explain why a rotated dialog can still draw its button but no longer reports the answer.

For the test I want to go through a real recreation, so I keep the `ActivityController` from `setup()` and call `recreate()` on it. The instance I use afterwards has to come from `get()` after the recreate. The old `dialog` object is destroyed, and waiting on it would test the wrong screen. I add a `rotate` flag to `answer` instead of writing a second copy of the setup. That copy would repeat the install-day and shown-times setup that the helper already does. I also don't want every caller to rotate, because then the plain path would lose its coverage. So the share test passes `false` and the rate test passes `true`, which covers both paths.

The checks that follow in the rate test already pin down what matters. The started intent must carry `market://details?id=pro.lanrorio.pomodoro`. `PromoDataSource.keyPromoRated` must be set. `Promos.select(null)` must return `NoEventAvailable`. If the recreated dialog had lost its callback, the flag and the "no more promos" result would fail even if the button still showed. The theme check also runs on the rebuilt dialog, comparing its button's `containerColor` with the timer screen's. That makes sure recreation does not drop the app's theme either. I need the `ActivityController` import and a short comment saying why the rotated path is there.

The full-screen promo has the same lifecycle, so MoreAppsTest should recreate its screen too. After tapping "Open", it should check the PromoModule log for an "interacted with" entry along with the store intent. That shows the callback still fired after the rebuild. Together the two tests cover both promo surfaces under rotation without adding new test methods.